On the category browsing screen, the title bar's cart icon has no dependable behaviour yet, and it is not covered by the job 8 category journey. Tapping it as a guest should send the user to the login screen with the "身份失效，请重新登录" toast. Once logged in, the same icon should open the user's own cart with their details and items. This completes the category journey.

Today the job 8 test browses from the home class icons into a category, picks a city from the title bar, and ends on ProductDetailThirdActivity for merchandise 1544. The cart icon in that same bar, rl_car, is never tapped. So nothing pins down what a guest or a logged-in user gets from it, and the wiring behind it probably still needs work in the activity and cart code. The guest case matters most. I would rather not special-case guests on the client. The icon always calls api/cart/show, and the server's 401 becomes the usual "identity expired" handling: a toast plus a jump to VerficationActivity. That keeps one path, and login is routed the same way as everywhere else.

For the test, I go back from the product detail and drain the toasts first, so leftovers from earlier steps don't count. Then I tap rl_car. I check that api/cart/show was requested, that the login screen is on top, and that the toast text matches. Next I log in with 13700001111 and the SMS code, and return to the category via "生鲜水果". Tapping the icon again must land on ShoppingCarActivity showing 王晓明, the phone number and "结算(3)". That last check shows the cart really is the user's own and is loaded after login.